Several cancel and shutdown paths in the audio cache services misbehave. Cancelling the running FileDownloader download stops the whole service, so downloads queued behind it never run. Cancelling an AudioCacheUpdater while it is saving can fail instead of being reported, and should leave the cache file untouched. Asking AudioCacheService for a file it already has puts it in the foreground for nothing. A deletion that finishes after the service is destroyed goes unreported. Each case should behave correctly, and the tests should cover it so it does not regress.

Right now FileDownloader handles a matching cancel entirely inside onStartCommand on the main thread. It sets the cancelled flags, broadcasts CANCELLED straight away and calls stopSelf. Because this is an IntentService, stopSelf throws away every request still waiting in the queue. A user who cancels one download therefore also loses whatever was queued after it. The CANCELLED broadcast also goes out before the worker has actually stopped writing. On top of that, the cancelled field is never reset between intents, so a cancel could carry over into the next download.

My plan is to keep the matching on the main thread, since that is the only place that can reach a running download. The cancel intent still goes into the queue, so start ids stay in order, but onHandleIntent skips it. The worker resets cancelled at the start of each intent and reports the cancellation once the download has actually stopped, then moves on. DownloadListener.cancelled becomes volatile because two threads touch it. I considered keeping stopSelf and re-sending the queued intents, but that fights the IntentService model. In the test I queue a second download behind the slow one, cancel the slow one, and check that the service has not stopped itself. After releasing the slow server I expect CANCELLED for the first URI, DOWNLOADED for the second path, no leftover partial file, and exactly this sequence of actions: DOWNLOADING, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED. That pins both the order and the absence of a stray DOWNLOADED for the cancelled file. The existing "other URI" cancel stays in the test, now also showing that its queued copy does nothing.

AudioCacheUpdater reads its downloader field again after load and save. A cancel runs onDestroy on the main thread, which sets that field to null, so the worker can hit a null reference in the middle of a save. The fix is for the worker to keep its own token and check that instead. The field becomes volatile so the main thread's cancel can see it. To test this without real timing, I plan a small CancelledUpdater subclass whose openFileOutput sends the cancel and calls onDestroy right before the write goes through. The receiver filter must also listen for AudioCacheUpdater.broadcast.CANCELLED. The expected actions are SAVED followed by CANCELLED. The SAVED probably comes from the earlier update in the same test, since received is not cleared in between. Reloading other.dat must not contain the new key.

In AudioCacheService.download, showForeground runs before the cache and preference checks. So a request for a file that is already cached puts the service in the foreground with nothing to lower it again. I am moving it inside the isCacheEnabled branch, where a download really starts. The test sends a second DOWNLOAD for a file already cached and asserts isForegroundStopped. Whether the activeDownloads counting still matches every path needs a look.

The downloader result handler in AudioCacheService reads a cache field that onDestroy clears. A DELETE whose result arrives after destroy therefore loses its DELETED broadcast. The handler should work from a reference it holds rather than the field. The test downloads a separate URI, issues DELETE, destroys the service, and still expects DELETED with the right path.

Separately, hasPendingChanges should compare against the time the last save started rather than when it finished. Otherwise a change made during a save is missed. That is why saveStartTime is set when the save is handed off. It is not exercised here, but the comments around it need updating to match.